The video forward dialog's code is harder to read than it needs to be. Both static factory methods name their local instance `orderAfterSaleDialog`, which looks copied from an unrelated after-sale order dialog and misleads anyone reading it. The send-success callback stores the user's typed note in a variable called `message1`, which sits right next to the callback's own `message` parameter and is easy to mix up. The serializable cast in `initView` also carries an extra pair of parentheses. Please tidy these names and expressions so the class reads clearly. Behaviour must not change.

Both `newInstance` overloads in `VideoForwardDialog` create the dialog, put `type`, `reportObject`, the optional `isShowVideo` flag and the `videoBean` serializable into a Bundle, set the arguments and return the instance. The local is named `orderAfterSaleDialog`, which has nothing to do with forwarding a video. It is probably left over from copying another dialog. A plain `dialog` fits a small factory method, and I see no reason to pick a longer name.

In the `onSuccess(Message message)` callback, the code records the forward through `CommonUtil.forwardVideoRecord(bean.getId())`. It then reads the trimmed text of `etLeaveMessage` and, if that text is not empty, sends it with `CommonUtil.sendTxtMessage(response.getUserId(), ...)`. That text currently lives in `message1`, a name that only says "a second message" and sits right beside the `Message message` parameter. `leaveMessage` matches the view id `etLeaveMessage` and shows that this is the note the user typed. I considered reusing or shadowing `message`, but Java will not allow a local to redeclare a parameter name in the same scope, and it would be unclear anyway. A distinct descriptive name is the right choice.

In `initView`, the expression `((VideoListResponse) getArguments().getSerializable("videoBean"))` has redundant outer parentheses. I will drop them. The cast and the null check on `bean` stay exactly as they are.

All three edits are local renames or purely syntactic changes. They touch only method locals and one expression, so nothing outside the class refers to them and no other file needs to change. The bundle keys, the visibility logic for `llUserVideoLayout` and the callback flow all stay the same. No test should notice a difference. If there is a check at all, it should confirm that both factory overloads still produce arguments with the same keys and values. It should also confirm that a non-empty leave message is still sent after a successful forward, and an empty one is not. A compile and a quick manual forward should be enough.